The player callback methods that AdBaseVideoView drives are wired to the wrong names. Pause from state 1 arrives as onResume, the 1→2 transition as onComplete, the error state as onStop, playback completion as onError, and the first rendered frame as onPause. Every consumer has to know this crossed mapping, which makes the code easy to misread and break. Each event should arrive through the callback whose name matches it.

Today onStateChanged handles a move from state 1 to 2 by calling onComplete, state 5 by calling onStop, state 1 by calling onResume, and state 2 by calling onPrepared. onCompletion calls onError, and onRenderingStart calls onPause. The comments in the code say what the call sites mean: AdVideoPresenter's onError shows the end card, and its onPause hides the cover. So the behaviour works, but only because every listener has written its real logic under a misleading name. I will make the dispatch honest. 1→2 becomes onResume, 5 becomes onError, 1 becomes onPause, 2 becomes onStart, completion becomes onComplete, and first frame becomes onRenderingStart. The branch order stays as it is, so 1→2 is still checked before plain state 2.

This is a rename of the callback surface, so every implementer must move its bodies to the matching method. That includes the AdVideoPresenter methods, which still need a look. In NativeAdAdapter the onProgress parameter order also reads as duration, curPos, and its callers probably need checking. A test should fire each state and completion or render event and assert that the listener sees the matching callback once. It should also check that 1→2 yields onResume, not onStart.